The WeChat pay helper fills in the request's sign with an MD5 of the request fields alone. A proper sign needs the merchant key, which only a server holds, so this value is one WeChat cannot accept, and it gives the misleading impression that the app signs requests. The helper should stop producing this sign and leave the field empty. Its class comment should say plainly that the sign needs a server-held key.

Right now WXPayUtil builds a PayReq with appId, partnerId, the order number as prepayId, packageValue "Sign=WXPay", a random nonceStr and a seconds timestamp. It then sets req.sign to the md5 helper's output over the joined fields and calls api.sendReq. That helper returns an upper-case hex digest, or an empty string if MD5 or UTF-8 is unavailable. No merchant key goes into the digest, so the value is not a sign WeChat would accept. The class comment even admits the app holds no merchant key.

I'll drop the sign assignment and the private md5 method. That leaves the MessageDigest and NoSuchAlgorithmException imports unused, so they go too, and the comment changes to say the request goes unsigned because the key belongs on a server. The other fields and the sendReq call stay as they are. I won't put the merchant key into the app to make a real sign. Proper signing needs a backend prepay endpoint that returns a signed request, and the comment says the backend has none. That is a separate piece of work. Nothing else in this file depends on md5. I should still check the rest of the project for other uses of this signing helper. A test should confirm that the PayReq passed to sendReq keeps the same fields as before, with sign left unset.